Our analytics tests build and start EventBox themselves, with reporters (Amplitude, a recorder) that the real program never configures. That was a stopgap while the Application did not initialize EventBox at start-up. Now MyApplicationForGoogleAnalytics does, so the tests should use the EventBox the Application set up. They should fail clearly if the Application did not set it up, rather than hiding that. Checks that need other reporters should build their own sender.

Right now the shared test setup object owns a `secondary` recorder and a `reporters()` list holding the empty (Firebase) reporter, an Amplitude reporter with `AMPLITUDE_TOKEN`, and a secondary reporter wrapping that recorder. `initEventBox(context)` builds an `EventSender` from those reporters and calls `EventBox.initialize` only when `EventBox.senderReady` is false, then flushes. The doc comment says this mirrors the Application "until the start-up issue brings it". Since the Application now initializes EventBox at start-up, that `senderReady` guard probably means the helper never runs, and the reporter list no longer describes the program.

I'll turn the helper into `awaitEventBox()`, which takes no context. It checks that `senderReady` is already true, failing with "The Application initializes EventBox" if not, and then flushes. I'm not keeping a fallback that initializes EventBox when it isn't ready. That fallback would hide exactly the regression these tests should catch, and it would quietly install reporters the app doesn't use. The `secondary` val and `reporters()` go away. `AMPLITUDE_TOKEN` and `RecordingReporter` stay, because tests still use them on senders they build themselves.

Every test's `setUp` switches to the new call. Assertions that went through Amplitude or the shared recorder via EventBox have to move. EventBuildersTest reads Firebase's logged events instead, taking only the last two matches because events pile up across tests. UserDataTest and EventBoxTest build a dedicated sender that carries the Amplitude reporter. The tests should pin down that the Application-made EventBox is ready, and that its events reach Firebase with the session params.